In group chat, scrolling quickly through messages from different members can leave a row showing the wrong sender. A row that is reused for another member's message keeps the previous member's avatar and name. A late user-info reply can also overwrite a row that has since moved on to someone else. Each message should only ever show its own sender's name and avatar, or a neutral default while that sender's info is loading.

Right now ChatUserInfoCallback keeps the adapter, the holder and a position. When the lookup returns, it writes into that holder without checks. onSuccess passes the list to bindUserInfo. onFailure resets the avatar, name and sex icon. The list recycles ChatViewHolder instances, so by the time the answer arrives, the holder may be bound to a message from another sender. The stale answer then paints the wrong name. On top of that, a recycled row waiting on a network lookup keeps whatever the last sender left in it.

My fix is to give the callback the userId it was asked about. The holder also needs to remember the MessageVo it currently shows, so ChatViewHolder gets a message field, set during binding. onSuccess binds only if holder.message.getFromId() still equals userId. onFailure returns early if it does not. Comparing sender ids, not message identity, is enough here, because a later answer for the same sender is still correct. On the uncached path, the adapter should clear the avatar, name, drawables and extra label before it issues the request, so nobody else's details show in the meantime. ImageGroupInfoCallback needs the same kind of guard. A test should drag the list back to an earlier member's messages and check two things. While the lookup is pending, the row must not show the later member's nick. Once the answer arrives, it must show the earlier member's nick.